The app lifecycle event generator reaches the shared YI13N tracker, the per-container state aliases and the event builder through helpers with unclear names, including a class sitting under an unrelated library package. That makes the lifecycle code hard to read and couples it to a dependency it has no real use for. I want the generator to use the analytics module's own clearly named entry points for these three things. Behaviour must stay exactly the same: same app_start event, same first-visit timestamp lookup, same container state resolution.

Today the generator does three things through unclear names. resolveState looks up a per-container alias map in YSNSnoopy.aliasesByGroup and translates the launching, foreground or background state through it. The first-visit path calls Predicates.z0().getFirstVisitTimestamp() when the stored fvts is not positive. The app_start event is built with EventManager.getInstance().createEvent. The Predicates import pulls in com.google.common.base only to reach what is really the process-wide YI13N instance. Nobody reading this can tell what z0 returns.

The module already has YSNYI13NUtil holding that single instance. So I route the timestamp call through YSNYI13NUtil.getYI13NInstance(). That class and both of its static methods have to become public so SnoopyLogger can share it too. SnoopyLogger currently initialises the instance through Predicates.c_3 and reports errors through Predicates.S0. It moves to initYI13NInstance and a small SnoopyUtils.logException, which throws only in DEVELOPMENT. I am not adding a second holder, because then two code paths could own the tracker.

The alias lookup moves to YSNSnoopy.namedStringMaps and the builder moves to YSNEventFactory.getInstance().generateEvent. Both probably need matching renames elsewhere that I still have to check. The argument list to generateEvent stays identical: same type, name, zero duration, eventData, container type id, resolved state, sdk name and sequence. The AnalyticsEvent field renames that SnoopyLogger reads need checking alongside this.

One edge is worth noting. getYI13NInstance throws IllegalStateException if initialisation never succeeded, so the first-visit branch now fails loudly in that case. I need to confirm this matches what the old accessor did. The fallback that stores fvts in seconds is unchanged. A test should pin down three things. First, resolveState maps the state through a registered alias map for a container type, and returns the raw state name when none is registered. Second, app_start carries fvisitts taken from the shared instance. Third, the emitted event has the same fields as before.